The generated view-binding classes for the email-verification screen and several dialogs do not use the standard ViewBinding lookup to find their child views. Instead they call a helper with the unclear name `d_2.g`, which sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. That makes the bindings hard to read and ties layout binding to an unrelated library package. The bindings should find their views the way ordinary ViewBinding classes do. Binding results must not change: the same views, the same casts, and the same missing-view handling.

Each `bind` method looks up its views inside a `missingId` block. It assigns `id`, then passes `rootView` and that id to `d_2.g` and casts the result to the declared type (`TextView`, `Button`, `LottieAnimationView`, `ImageView`, `ProgressBar`). If a result is null, it breaks out so the code after the block can report the first missing view. The lookup order is what decides which view gets named. The problem is only the lookup call. `d_2` is imported from `com.bumptech.glide`, and its name says nothing about its purpose. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is built for exactly this call, so I will use it.

I am swapping the import and the call in place rather than adding a local wrapper. A wrapper would just be another indirection, and the helper already exists. I will leave the ids, casts, null checks, lookup order and the comments about ClassCastException untouched, so the behaviour seen from outside stays the same. One detail needs checking. `findChildViewById` searches the children of `rootView` and does not match the root itself. I still need to confirm that `d_2.g` behaves the same way for these layouts, probably by checking that none of the bound ids sits on the root.

The same edit applies to every binding class that imports `d_2`. That covers the verification-pending screen and the needprofile, youaretop, changerprofile, activartest and math dialogs, and likely more. Once nothing references `d_2`, I should check whether it can be deleted. Tests should inflate each layout and confirm `bind` fills every field. For a layout with a view missing, the reported view should be the first missing one in lookup order, as before.